When inviting users to a board, the count of already-invited members is wrong. It grows once for every non-matching entry in the invite list rather than once per member. The board user limit from FeedUtils.getBoardUsersMax() is then checked against an inflated number, which can block valid invites.

Right now the counting loop goes over the binder's members from getAllMembers(). It skips those whose group id matches orgId. For each remaining member it walks uniqueIds, and it increments invitedMemberSize inside that inner loop for every id that does not match. The `continue` on a match only moves to the next uniqueId, not the next member. So a member is counted once per non-matching id, and matching members are counted too unless they are the only entry. With several invitees the total blows up roughly in proportion to uniqueIds.size().

The intent is to count each member once, excluding org-group members and anyone already in the invite list. I'll label the outer loop and use `continue nextMember` on a match, then increment after the inner loop. A boolean flag or an anyMatch stream would also work. The labeled continue keeps the existing structure with the smallest change.

A test should cover a binder whose members include an org-group member, a member in uniqueIds, and others. It should check the count equals only the others, and it should not change with the size of uniqueIds.